In the attendance list, a mark a teacher changes by tapping does not stick. When that row scrolls off screen and back, it reverts to the mark the server sent, or to "P" if the server sent none. The value that gets submitted is reset along with it, so the change is silently lost. Rows whose stored status is something other than A, P or H also show the raw server text, even though they are filled as "L". Each row should show and keep the teacher's current mark through any rebinding, and it should display exactly what will be saved.

Right now `onBindViewHolder` in `GetAttendanceAdapter` picks each row's colour and value from `getStatus()`, the status that came from the server. If the status is non-empty, the code checks it against A, P and H without regard to case and sets the matching background. It also calls `setFilledAttendance` with the same letter. Any other non-empty status is filled as "L" with the leave background. After that, the text is set to the raw `getStatus()`. If the status is null or empty, the row gets "P" and the present background, and `filledAttendance` is set to "P".

The bug comes from doing this on every bind. A RecyclerView rebinds a row each time it comes back into view. The click listener probably only changes `filledAttendance` and the visible view. The next bind then reads the unchanged server status again and writes it back over `filledAttendance`, so the tap is lost both on screen and in what gets submitted. Showing the raw status for the "other" case is a second, smaller fault. The text can read something like "L " or a lowercase letter while the model holds "L", so the screen and the submitted value disagree.

My fix is to make `getFilledAttendance()` the single source for each row. The bind reads it for the condition, the comparisons, the text and the log lines, so a mark that a tap has set survives rebinding. I thought about keeping `getStatus()` and adding a flag that marks rows already initialised. That would add state to the model just to do what `filledAttendance` already does, since it is the field that gets submitted. The rest of the branch structure stays the same: each branch still normalises the value to A, P, H or L, and the empty case still falls back to "P".

This only works if `filledAttendance` already holds the server status before the first bind. If it is null at that point, a pupil stored as absent would show as "P" the first time they appear. The new comment says the value starts as the stored status, or P, so I still need to check that the model or the code that loads the list copies `status` into `filledAttendance`. If that seeding isn't there, it has to be added alongside this change. I also need to confirm the click listener writes `filledAttendance` before it updates the view. The spinner restore in `AddAttendanceActivity` is related to this screen, but it is a separate bounds check.

Some edge cases change. A lowercase "a" from the server becomes "A" after the first bind, and its text now shows "A" rather than "a". An unknown status is stored as "L" on the first bind and from then on displays "L". Rebinding is idempotent: a value that is already A, P, H or L maps to itself. An empty or null value becomes "P" once and stays "P" until a tap changes it. The log lines switch over too, so they report the value that is actually shown.

A test should load a class with enough pupils that the list has to scroll. It should tap one row to change its mark, scroll that row away and back, and check that the row still shows the tapped value. It should also submit and check that the saved attendance carries the tapped value. A second check should give one pupil a status outside A, P and H and assert that the row reads "L". Pupils whose rows are never shown should keep their stored status when the form is submitted without changes.